When a DBaseInputDataSet is built from a plain InputStream such as a FileInputStream, calling first() after reading records fails or cannot return to the first data row. Only byte-array input works today. first() should reliably reread from the first record for any stream, including files larger than a typical buffer.

Once the header and field descriptors are parsed, the open path marks the stream with mark(0) so that first() can reset to the first data row. The existing comment admits that this relies on the stream supporting mark and on ByteArrayInputStream ignoring the read limit. A FileInputStream does not support mark at all. Even a buffered stream would drop the mark after a zero-byte read limit, so reset fails once any record has been read. I'll wrap the stream in the constructor with a BufferedInputStream when markSupported() is false, and mark with Integer.MAX_VALUE so the mark stays valid across every record. The cost is that a buffered stream keeps the whole record region in memory. I accept that in place of reopening the source, which a bare InputStream cannot do anyway. I'll update the comment to match.

The test should write a temporary file holding enough records to exceed a default buffer, here 200. It opens the file through a FileInputStream, reads to the end, calls first(), and asserts that next() succeeds again.